When a send-flower request is serialized to JSON, it picks up fields the server should not receive: the rebate flower amount on the post data, and the last-time value on the nested item entries. Only the intended request fields should go out, so the server contract holds.

SendFlowerPostData is a Jackson bean that is also Parcelable. It has public getters such as getRebateFlowerAmount(), and its nested item class has getLastTime(). Jackson auto-detects public getters, so those values are written into the outgoing JSON even though they seem to be local or display state. The class carries @JsonIgnoreProperties, but that probably only affects unknown properties during deserialization, not which properties get written. I'll put @JsonIgnore on those two getters. That keeps the fields, the getters and the Parcelable handling as they are, so the values still travel between components and are still readable in code. They just drop out of the JSON.

Alternatives are renaming the getters or marking the fields transient. Renaming breaks callers, and transient on the fields doesn't reliably stop getter-based serialization. One thing to check: if these values arrive in a server response, @JsonIgnore on the getter may also block them during deserialization unless a setter is explicitly annotated with @JsonProperty. I need to look at how the fields are populated. A test should serialize an instance and assert that the JSON has no rebate-amount or last-time keys while the other fields are still present, and also check that a Parcel round-trip preserves both values.